Some names in the browser canvas and its helpers say something different from what the code does, and that makes the image-link and repaint code easy to misread. An image link keeps three URLs: selected, unselected and overlay. The fields are named as if they were normal, hover and selected states. The overlay accessor is called "default". The static InputField flag that forces a full, unclipped repaint is called activeFlag. The timed-task call made before a hidden task is re-queued may also be misnamed. I want names that match the meaning, with no change in behaviour, so later fixes to image loading and repainting are easier to get right.

In the HTTP response handler, BrowserCanvas picks which PageImage gets the bytes by comparing the response URL with ilink.stateNormal, stateHover and stateSelected. stateNormal goes to getPageImage(true), stateHover to getPageImage(false), and stateSelected to getImageDefault(). After loading, it copies the bitmap to the other slots whose URL equals stateNormal. The ImageLink comment already says these fields hold the selected, unselected and overlay URLs, in that order, and getImageDefault's comment says it returns the overlay image. So the names say hover, normal and default while the code means something else. Likewise, InputField.activeFlag is documented as "next paint draws the whole page without clipping". It is set before activate, or after measure and before layout, and the full-page paint path clears it. Nothing about it is "active".

I am choosing to rename rather than add comments, because the comments are already there and readers still trip over the identifiers at every use. The renames are: selectedUrl, unselectedUrl and overlayUrl for the fields; getOverlay for the overlay PageImage; and repaintAll for the flag. The overlay bitmap accessor getImage() sits right next to getImage(flag) in Page's drawing code. That overload invites confusion, so it becomes getOverlayImage. The hidden-element loop in BrowserCanvas calls task.cancel() and then immediately hands the task back to taskRunner.addTask. That reads like a contradiction, and it is probably a reset before re-queuing. I still need to check TimedTask to confirm the method only restarts the task before I rename it to restart.

Other code has to follow. ImageLink.init assigns the fields. Page reads selectedUrl for its debug string and the overlay accessor when drawing. Page also compares table.mode against the literal 3 and uses table.offset as the fill colour for a selected cell or row. Those are clearer as a named TableNavigator row-mode constant and a field called selectedFill. InputField's constructor parameters and fields (name, sample, buttonLabel) should also become recipient, caption and label, to match how they are used: sendSmsAsync takes the recipient, and the submit button draws the caption. Every caller has to compile against the new names, and I still need to search for any remaining uses.

Since nothing should behave differently, tests should pin down the current behaviour. A response for each of the three URLs lands in the right PageImage. When the selected URL equals the unselected or overlay URL, the loaded bitmap is copied into those slots too. repaintAll is true after page activation or re-layout and false after the next full paint. A hidden timed task is still added back to the task runner with freshTasks set.